When the app starts, it loads only the user's cards. Nothing fetches their contacts or chat groups from the backend, so the message search home, the forward picker and similar screens depend on that data being placed locally by hand. On startup the app should load the signed-in user's contacts and chat groups across all their enterprises along with the cards. The saved own-user record should also carry the user's SteadyWork user id.

Right now RequestUserViewModel.getMyCards only fetches the cards. The keep step saves each card as the user's own ContactUserBean: it sets userId, imUserId, myIMUserId and myTenantId, and fills the enterprise map. It never sets steadyWorkUserId, so any code reading that field for the current user probably gets nothing. Contacts and chat groups are never loaded from the backend. The tests have been pushing them into appViewModel and SGroupManager directly. The ApiService interface now has getContactList and getGroupList, so I can load everything in one startup request. That request saves contacts via appViewModel.saveContactUserInfo(it, false) and groups via SGroupManager.savaSGroupInfo, then fetches the cards and keeps them.

I'm writing this as a separate loadSession method rather than folding it into getMyCards, because getMyCards is also called with a dialog flag and should stay cheap. The new method posts to cardsResult, so existing observers still react as they do now. A failing contact or group call should be skipped, not abort the request, so I guard each with isSuccess. Only the cards response decides the result. The caller that currently loads cards at startup still needs to be switched to the new method.

In keep I'll set steadyWorkUserId from card.userId. Tests should start the servers, seed contacts and groups on the backend, launch the main screen, and check that the search home and the forward picker list them.